The task runner's synchronous entry point and its failure hook are awkward to use. Callers in the card client should use the runner's renamed synchronous method, executeSync. Subclasses need a distinct failure callback they can override without reimplementing onFailure2.

In the card client, three methods build a task (DepositSuetcTask, OpenCardCipherSuetcTask, ParamConfigTask), call setParams, then runSync, and switch on the returned TaskResult status. In EtcTaskRunner, onFailure2 goes straight to onFinished. Its comment warns that an override skipping super also skips onFinished. I am renaming the synchronous call to executeSync and routing onFailure2 through a new onError hook, which calls onFinished. Every runSync caller has to move to the new name. These three are only the ones in this client, so other callers still need a search.

This is a plain rename with no adapter, so the status handling after each call, including the null check, stays as it is. The catch is that onError still calls onFinished. An override of onError that skips super would drop onFinished in the same way. A test should check that a failing task still reaches onFinished through the default onFailure2, and that executeSync returns the same statuses runSync did.